On the game details screen, tapping the "post a comment" entry (relrese_comment) should open the comment-writing screen for that game. It must carry the game's id and name so the new comment goes to the right game. Today this path is not covered, and it needs to work and be checked by a test.

The existing test in GameDetailsActivityTest checks the loaded details: the description text, and the comment list in the second viewpager page holding two items. It stops there, so nothing checks that the comment entry leads to ReleaseGameCommentActivity with the right data. The other related file, LazyBaseFragment, loses its loading(String) and disDialog() helpers and its ProgressDialog field. Those changes probably come from reworking where the post-comment flow and its progress feedback live. I still need to look for any remaining callers of those helpers and update them.

The test should click relrese_comment and pick up the next started intent through the existing nextStarted helper. It should then pin down three things: the target class is ReleaseGameCommentActivity, the "gameid" extra is "101", and the "gamename" extra is "剑侠问情". Those are the fixture's game name and an id I take to match the fixture. Checking the extras matters, because an intent sent without the id or name would still start the activity, but the comment would not reach the right game.